The codebase carries several near-duplicate string helper classes (StringUtils2, StringUtils3 and others), and screens such as the feedback activity call different ones for the same emptiness check. Callers should all use the single shared StringUtils helper, so that empty-string handling means one thing everywhere and the duplicates can eventually be retired.

Today FeedBackKotlinActivity imports StringUtils3 and uses its isEmpty in two places. One is when a feedback response comes back with isResult false, where an empty message falls back to "接口异常". The other is in sendFeedback, where the trimmed EditText text decides between the "反馈内容不能为空!" toast and sending the request. Other screens, like CreateOrderFragment, CopyOrderActivity and ModifyPwdActivity, make the same checks through StringUtils2 or StringUtils3. I am moving every caller onto StringUtils, so here I swap the import and the two call sites.

I am not adding a new helper or a shim, because the plain StringUtils already exists and the others do the same job. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did. I should also check whether it treats whitespace-only text as empty, though the feedback input is trimmed first anyway. A test should pin down that empty or whitespace-only feedback still shows the empty-content toast, and that a failed response with a null or empty message still shows "接口异常". Any remaining StringUtils3 imports elsewhere need a look too.